The scalp settings dialog's button handler does not build against the project's real dependencies. It imports helpers from packages named d0 and o1, and what those helpers are meant to do is unclear. It also closes the dialog through an internal dismissal method rather than the normal one. I want this handler to use only the standard Android and Kotlin APIs the rest of the app relies on, with behaviour unchanged. Cancel still closes without saving, and Save still stores the lot size, stop loss, take profit and order distance in "PelroLiaPrefs" before closing. The risk dialog's handler needs the same cleanup.

ScalpClickListener switches on its type. Type 0 is Cancel: it null-checks the host and calls dismissInternal(false, false). Any other type is Save: it validates the inputs, then writes four values. Lot size is written as a float and stop loss, take profit and order distance as ints. Each write goes through PrefsHelper.openEditor(context, "PelroLiaPrefs", 0, "getSharedPreferences(...)"). After the four writes, the handler dismisses the dialog the same way as Cancel. The null checks come from an Intrinsics class in a package called o1. Neither that package nor d0.PrefsHelper is a library the project actually depends on, so this file cannot compile cleanly.

The fourth argument to openEditor is the text "getSharedPreferences(...)", which looks like a null-check message. That suggests the helper does no more than fetch the named preferences and open an editor. I will call context.getSharedPreferences("PelroLiaPrefs", 0).edit() directly, keep the same put calls, and keep apply(). I prefer that to writing a new shared helper: it is one plain line per write, and it matches what the risk handler needs too. The null checks will use kotlin.jvm.internal.Intrinsics, which keeps checkNotNullParameter and the "this$0" message as they are.

For closing the dialog I will use dismiss(). The fragment's dismiss() probably ends in the same internal call with both flags false, but I still need to confirm that for the dialog base class the scalp fragment uses. Calling the public method means the handler no longer depends on a non-public signature.

The order of operations does not change. Each null-context check still throws before the write that follows it. The parse calls can still throw on bad input, and the dismissal still comes only after all four values are queued. The same edits go into RiskClickListener. RiskToggleListener separately moves to MaterialButtonToggleGroup's listener; that work follows the same direction but is outside this file. A test should cover two cases. Save with valid input should leave the four keys in "PelroLiaPrefs" with the correct float and int types and then close the dialog. Cancel should close the dialog and leave the preferences untouched.